When someone tries to register without ticking the terms-of-use checkbox, the error dialog shows the raw localization key "nl.validate.reg.notagreetos" instead of a readable message. Users should see the localized text that tells them to agree to the terms of use, just as other registration validation errors already show translated text. The test for the register fragment should also check this case.

In RegisterFragment's validation chain, an unchecked terms checkbox leads to a call to showError2 with the string "nl.validate.reg.notagreetos". showError2 evidently displays whatever it receives, so the key itself ends up in the dialog. The password-mismatch branch right below it already resolves its key through ConfigManager.LocalizationTable.LocalizationLookup.getString before calling ViewHelper.setError. The fix is to do the same lookup here and pass the resolved text. I could change showError2 to do the lookup itself, but I'd rather not: it probably has other callers that already pass finished text, and a lookup there would change their behaviour. A layout without the checkbox still counts as agreed, and that path stays as it is.

In the test I continue the existing scenario. I set a valid birth year so the age check passes, untick the agree_terms_of_use_checkbox, and apply a config layer with a known localization value for the key. Then buildRegistration should return null. I'll read ShadowDialog.getLatestDialog and check that the android.R.id.message TextView shows exactly "Please agree to the terms of use.". That pins down that the resolved text is shown, not the key. It depends on showError2 using a dialog with a standard message view, which I still need to confirm.